Diagram labels are empty placeholders today. They carry no text, are not tied to the connection they annotate, and have no type name or ID prefix. Labels should be real design objects that hold their text and know which connection they belong to, such as a foreign key name or a relationship's attributes. They should also support font editing like other diagram elements.

Right now the label class only extends DesignObject and adds nothing. So there is nowhere to keep the displayed text, no link back to the connector view, and no type or ID information for the rest of the framework to use. I'm giving it a text field that turns null into an empty string, so rendering code never has to null-check. I'm also adding a reference to the connector's TopView and a flag that marks it as a relationship-attributes label, so it can be told apart from a plain FK name label. The class implements EditableFonts, the same as Note and EntityView are being changed to do, so font editing treats it uniformly. It reports "Label" as its type name and "L" as its ID prefix.

A label is purely a diagram adornment, so I override isDesignLevelAccessibleObject to return false. That probably keeps it out of design-level lookups. Callers that create connections still need a look, to make sure they set the connector and text. A test should check that setText(null) gives "", that the type name and prefix are correct, that the relationship flag defaults to false, and that the connector reference round-trips.